The appointments ViewModel exposes its record LiveData and the selected appointment through Java-style getter and setter functions. Kotlin callers such as the upcoming-appointments card have to use that call syntax. These should read as ordinary Kotlin properties, with behaviour unchanged, so the code is idiomatic and consistent.

Right now the card view calls getUpcomingAppointmentsRecordLiveData() on upcominngAppointmentsViewModel and observes the result. In the row click handler it calls setSelectedAppointment(appointment) before adding UpcomingAppointmentDetailsFragment. In AppointmentsViewModel those record getters just return pastAppointmentsLiveData or futureAppointmentsLiveData. I'm turning them into read-only vals with custom getters that hand back the same backing LiveData, so observers still attach to the same instance. Caching a new object would break that. The selected appointment becomes a settable property, and callers assign it directly.

Every caller has to move together. That includes this card, UpcomingAppointmentsFragment, BaseTabsAppointmentsFragment and PastAppointmentsFragment, plus any other files that read pastAppointmentsRecordLiveData or the selected appointment, which I still need to check. The null-result path, where a null status falls to the empty branch, stays as it is. A test should confirm that the property returns the same LiveData on every read and that the assigned appointment is what the details screen reads.